When the system recreates FamilyFragment, for example after a configuration change or process death, it is rebuilt through its no-argument constructor. Its family list and type are then lost, and the lateinit host activity reference is never set, so reading it throws. The fragment should come back with the same data and a working activity reference.

Right now newInstance writes familyData, type and context straight into fields and attaches an empty Bundle as arguments. The system recreates fragments through the no-arg constructor and restores only the arguments. So a restored FamilyFragment has an empty familyData, type stays at its default of 1, and the lateinit context is unset, which throws when anything reads it. I want newInstance to put the list and the type into the arguments Bundle. onCreateView then reads them back and takes context from activity cast to FamilySituationActivity. I keep the field writes in newInstance so existing callers behave the same.

The activity can't go into a Bundle, and holding it in a field is exactly what breaks on recreation, so it has to come from the host. The list must be Serializable. I copy it into an ArrayList, and a null list stays null, which fits the nullable field. The cast is unchecked, so it needs a suppression. I'm doing the same to the sibling fragments: RefundFragment, AssistanatFragment, DownloadSpaceFragment, PrestatairePartenaireFragment and PieceAdminItemFragment. FamilyData probably needs to be Serializable, and that still needs a check. A test should recreate the activity and assert that the fragment shows the same list and type without throwing.